The image chat bubble's view holder still uses the old helper APIs. It imports the `navigateSafely` extension from `app.core.base.ui.ext`, which other screens are dropping, and it calls `AppContextHolder.getContext()`. The project is moving everything onto one shared set of navigation and context helpers. This file should follow suit so it keeps compiling once the old entry points are gone. Image sizing and tap-to-open-preview behaviour must stay exactly as they are.

Right now `ImageChatViewHolder` reads the app context in two places. One is the `init` block, which computes `maxWidth` as `screenW * 171 / 375` from `ScreenUtils.getScreenWidth`. The other is the fallback `intArrayOf` box of 143dp by 171dp returned when no positive size is known. Both places call `AppContextHolder.getContext()`. Neighbouring code such as `GuideModel` and `ChatFragment` is switching to the `AppContextHolder.context` property, so I do the same here. The arithmetic stays the same, so the bounds and the fixed box do not change. The image click looks up the NavController for `R.id.chat_nav_fragment` from the activity. It then calls the `navigateSafely` extension to open the DallaRa preview with path, u and isGif.

The chat fragment now reaches NavController navigation through `NavControllerNavKt` and fragment navigation through `FragmentNavKt`. I go with `NavControllerNavKt` here, because this holder only has a controller and no fragment. I swap the import and call `NavControllerNavKt.navigateSafely(it, directions)` inside a `let`, which keeps the null checks on path and u the same. Calling the Kt class as a static is a little odd from Kotlin. I use it anyway so this file matches `ChatFragment`, and I still need to confirm the function's signature takes a NavController and NavDirections. A test should check two things: tapping an image with a non-null path and u navigates with the same arguments as before, and the computed bounds are unchanged.